In the drafts list, thumbnails that finish loading late sometimes land on the wrong row after scrolling. Also, after deleting selected drafts, the selection still holds the deleted drafts, so later actions act on stale entries. Each thumbnail should appear only on its own draft's row, and deleting should leave the selection empty.

When a thumbnail bitmap arrives and isFirst is false, the callback first looks up the holder that currently shows the position with findHolderByPosition. If none is found, it falls back to the draftHolder captured at request time and sets the image unconditionally. By then that holder may have been recycled for another draft, so the old bitmap overwrites the wrong row. I will keep the fallback but only use it when draftHolder.getAdapterPosition() still equals position. If it doesn't match, I drop the bitmap. I am leaving the isFirst branch as it is. It probably runs before recycling is possible, but that assumption still needs a look.

In the delete routine, each selected draft is deleted and removed from ProjectDraftManager, then getData and notifyDataSetChanged run. selectProjectDraft is never cleared, so deleted drafts stay selected. I will clear it after the loop and before the refresh. A test should recycle a holder before its bitmap arrives and check that the new row keeps its own image. A second test should confirm the selection is empty after deleting.